In the post detail screen, item types are matched by bare numbers. The shop-view jump matches 19, the comment-total update on delete matches 9, and the adapter and item provider do the same. Nobody can tell what these numbers mean without hunting for them, and a renumbering would silently break the matches. Every post-detail comparison should refer to the item types by a readable name, and behaviour should stay exactly as it is.

Right now PostDetailActivity finds the shop-view row for actionClickListener by searching getPostAdapter().data for the first item whose itemType is 19. It then scrolls the LinearLayoutManager to that index with offset 0. In the delete-comment handler it walks the list looking for itemType 9 and stops at the first one that has commentListModel data. Both values are magic numbers. The same values are repeated in ActionClickListener, PostDetailAdapter (9, 12, 13, 0, 22, 21, 20, 1009) and PostDetailItemProvider (101). So the meaning of each type lives only in whoever wrote the code.

I want each comparison to name the type. PostDetailListItemWrapper already carries itemType, so it is the natural home for the names: TYPE_SHOP_VIEW for 19 and TYPE_COMMENT_TITLE for 9, plus the others the adapter and provider use. I'd rather not declare local constants inside the activity, because that would just copy the numbers into yet another place. Every constant has to keep its exact current value. These types also drive view-type dispatch and provider registration, so a value change would break rendering.

Nothing else changes. The activity only gains an import and two swapped literals. The early return in the delete path, the bounds check before scrolling, and the no-op when no shop-view item exists all stay as they are. I should still check elsewhere for stray literals. A useful test would assert that each constant equals its old number. It would also check that the shop-view click still scrolls to the first matching row, and that deleting a comment still updates only the first comment-title item.